CashbookSettings fills its prefix and suffix from the app delegate's generic prefix/suffix values. These should be the current user id (zuid) and organization id (zoid). The offline cashbook transaction rows need to carry the right user and org for each instance.

Right now CashbookSettings initializes prefix and suffix from AppHelpers.getAppDelegate().prefix and .suffix. These are read once per instance, when the object is built. The comment already says later delegate changes do not reach existing instances. The fields are meant to feed the zuid and zoid columns of offline_cashbook_transaction_details, and the delegate's prefix/suffix are not those ids. I take currentZuid and orgId from the delegate instead. I keep the field names prefix and suffix because the insert adapter probably reads them through getters. Renaming them would ripple into code I still need to check. I also update the comment so it says which columns these fields map to.

The read-once behaviour stays. If the user or org switches, existing instances keep the old ids. Callers that hold an instance across an account change still need a look. Either value may also be null before login completes.

A test should build a settings instance with a delegate whose currentZuid and orgId are set, then assert that prefix equals currentZuid and suffix equals orgId.